When the web view account screen fails to load its content, nothing happens: the loading indicator stays on and the user gets no message. The screen should stop showing progress and tell the user briefly what went wrong, so they aren't left waiting on a stuck spinner.

Right now `onError(Throwable e)` in `WebViewAccountFragment` is an empty method. When the presenter reports a failure, the fragment does nothing. Any loading state already set stays visible, and the user has no hint that the request failed. The fragment already has a `setLoading` helper, so the obvious first step is `setLoading(false)` to clear the progress state. Then I show a short `Toast` through `getHostActivity()`. It is lighter than a dialog or an inline error view for a one-off failure, and it needs no layout changes. The only new import is `android.widget.Toast`.

For the message I prefer the throwable's localized message. Both `e` and its message can be null, so I guard both and fall back to the generic `R.string.error_unexpected_error`. A test should check that the loading indicator is hidden after `onError`. It should also check that a toast appears with the exception's message, or with the fallback string when the throwable or its message is null.